When the arrival ("I've arrived") event is recorded, the saved time is ambiguous: afternoon and morning times look the same, so 3 PM is stored as 03. Anything that reads or compares the stored arrival time gets a wrong hour. The stored time should be unambiguous 24-hour time.

In IComeObserver, when a point is emitted I store the arrival date and time as separate strings, both formatted with Locale.US so the digits don't depend on the device language. The date uses "dd/M/yyyy" and the time uses "hh:mm:ss". In SimpleDateFormat, hh is the 12-hour clock (01–12) and no AM/PM marker is included. So 15:20 and 03:20 are saved identically, and 00:xx is saved as 12. Anything that reads back setArgGeldimTime's value, for example to compute elapsed time, probably gets the wrong hour for half the day.

The fix is to switch the pattern to HH, which is 0–23. I don't want to append an "a" marker instead, because that makes the string harder to parse and compare, and the marker's text is locale-dependent. The locale stays US. Readers of this preference still need a look. Any that parse it with "hh" should also move to "HH". Values already saved in the old format stay ambiguous. A test should format a fixed afternoon time and a just-after-midnight time and assert "15:…" and "00:…".